The supplier information screen (供应商信息) has no end-to-end test. We need a test that adds suppliers through the add form, checks that the list shows them, and opens one supplier's detail page. The test should also confirm that the form refuses to save an incomplete entry and shows "请输入完整信息". After a supplier is added with all fields filled in, the test should check that the detail page shows the name, the legal person, the amount and the 启用 status. This guards the whole supplier flow against regressions, in the same way the other basic-message screens in this test class are already covered.

BasicMessageJobsTest already drives several basic-message screens from the second page of MainActivity. The 单位 test, for example, taps into a screen, checks a list and asserts on the texts of a details fragment. The test class already imports SupplierMessageFragment and SupplierMessageDetailsFragment, but no test covers adding a supplier. AddSupplierMessageFragment is not imported yet, so I need to add that import. Arrays is used in the new assertion, and I still need to check that it is already imported.

Adding a supplier takes several steps, and I want two suppliers, so I'll put those steps in a private helper, addSupplier(name, legalPerson). The add button is R.id.iv_icon_set on the list fragment. It may still be disabled while the screen loads, so I wait with Launcher.idleUntil(add::isEnabled) before tapping it. On the form I first type only the name into et_gongren_name and tap tv_save. That should produce the toast "请输入完整信息", which checks that an incomplete form is refused. Then I fill et_gongren_idcard with the legal person and et_day_salay with "5000". The field ids look like they were copied from a worker form, and why they are named that way is unclear, but they are what the layout uses. Saving is probably asynchronous, so I idle until the toast reads "添加成功" rather than asserting right away.

The list may not show the newest row on screen, because the RecyclerView (R.id.rv) could need scrolling. The wait condition therefore scrolls to the last adapter position and then checks whether "远大水泥" appears among the list's texts. Waiting this way also covers a list that refreshes after the fragment returns.

The test then taps "远大水泥" and asserts two things on SupplierMessageDetailsFragment. First, "冯刚" must be visibly shown. Second, the details texts must contain "远大水泥", "5000" and "启用". "启用" is presumably the default status of a new supplier, which I'd confirm in the add code. Adding a second supplier also checks that the detail page is bound to the row that was tapped and not simply the first one.